The recommended-job cassette code uses the unclear name "DalbeLia" in its domain model, Epoxy model and container binding class. The binding does not match its layout, layout_common_recommend_job_cassette_container. This makes the code hard to read and search. The type names should describe what they are, a job cassette, in every controller and binding.

CassetteBaseBinding holds the save button and the included container, typed as RecommendDalbeLiaContainerBinding, through its field cassetteContent and its constructor. The container's own documentation says it backs layout_common_recommend_job_cassette_container. That holds the job image, the badges, the texts and the Japanese-level strip, so the "DalbeLia" part of the name says nothing useful. I am renaming the container binding to RecommendJobCassetteContainerBinding, and the data class DalbeLia to JobCassette, across the project. An alias at each import would only hide the old name, not remove it.

In this base class only the field type and the constructor parameter type change. The field name cassetteContent and the one reserved local field slot stay as they are. The callers have to move with it: the cast to bindings[2] and onFieldChange in CassetteBinding, the superclass of JobDetailBinding7, and the Kotlin controllers that take the data class. The other references to the old names probably still need a search. A clean compile is the main check that nothing was missed. A binding test could also confirm that cassetteContent still resolves to the container's views.